When a square-root expression is built through its one-argument constructor with an argument that depends on the independent value or on the index, the expression still counts as constant. After the first evaluation it keeps returning the cached root, so results are wrong whenever the argument changes. It should re-evaluate in that case, just as it does when built through setArgument.

The evaluate method returns the cached _value when initialized is true and both isDependent and isIndexDependent are false. Those two flags are only raised in setArgument, which checks arg.isDependent() and arg.isIndexDependent() after validating the raw argument. The one-argument constructor stores the argument and nothing more. An instance built that way therefore leaves both flags false even when its argument varies, and every call after the first gets the stale root back.

The fix is to copy the same two checks into the constructor. That keeps the behaviour the same as setArgument: flags only ever go up and are never cleared. I considered having evaluate ask arg directly each time, but that would change the caching contract that the comments describe. The constructor needs a null guard, because callers may pass null and set the argument later. I'll also update the comments in evaluate and setArgument so they say the flags are raised in the constructor as well. A test should build the expression with a dependent argument and evaluate it at two independent values, expecting two different roots. A second test should do the same with an index-dependent argument. A constant argument should still hit the cache.